Sending a mailshot runs on a background thread, but that thread changes the editor text, progress bar and progress label itself. It also runs the completion and error handling, which restore the editor and buttons, from that same thread. Swing components are meant to be changed only on the event dispatch thread, so the screen can flicker, show stale text or misbehave during long runs. Separately, each contact's email history records the sender's own address as the recipient. Recipient history should be correct, and all UI updates during a run should happen on the event thread.

Today the worker's `run` calls `sendEntityMailshot()` and then calls `threadCompleted()` directly. On failure it calls `threadException(ex.getMessage())` directly. Both methods reset the editor and buttons, so the worker thread is touching Swing state. Their Javadoc even says they are "Called from the worker thread", and `threadException` only pushes its message box through invokeLater. Inside the contact loop, the worker puts each contact's text into `entityMailshotText` with `setText` and `setCaretPosition(0)`. It also sets `progressBar`'s value and string and `progressLabel`'s text, all off the event thread.

The fix is to hand every UI touch from the worker to the EventQueue. I wrap the calls to `threadCompleted` and `threadException` in invokeLater runnables. The exception message has to be copied into a final local first so the anonymous class can capture it. The progress update also becomes an invokeLater. Here I copy `progress` and `recordCount` into finals, because `recordCount` keeps changing in the loop and the label must show the count at the time of that update. `mode` and `numberOfRecords` are read inside the runnable. They are probably fields that do not change during a run, but that is worth checking.

The editor update is different. Right after setting the text, the loop either carries on with the email for that contact or calls `entityMailshotText.print()`. The text therefore has to be in the component before the worker moves on, or it may print or send the previous contact's content. So I use invokeAndWait there rather than invokeLater, inside a small private helper so both the email and letter branches call one thing. invokeAndWait throws checked exceptions. `sendEntityMailshot` already declares `throws Exception`, and `run` catches `Exception`, so an interruption or a failure inside the runnable ends up in the queued `threadException` path like any other error. The Javadoc for the two callbacks needs rewording to say they are queued onto the event thread.

Ordering matters at the end of a run. `threadCompleted` puts the user's original text back. Because it is queued after every per-contact text update has already been dispatched synchronously, the restore cannot be overwritten by a late contact text. The progress invokeLater calls are queued before the completion runnable, so the final percentage lands before the parent refresh. Cancellation still only flips `keepRunning`, and the loop checks it after the progress update as before, so a cancelled run also finishes through the queued `threadCompleted`.

The history bug is separate but in the same loop. `contactEmailSent` is given `emailAddress` as the recipient argument, and `emailAddress` holds the sender value taken from the Outlook user. The recipient should be `emailTo`, the address the message is actually sent to, while `emailAddress` stays in the sender position. The comment near where `emailAddress` is assigned says it is stored as "sender and recipient". It needs to say sender only.

For tests, I would check that the history entry for each contact records that contact's address as recipient and the user's address as sender. Where the UI can be exercised, I would run a small mailshot and check that the progress bar, label and editor are only changed on the event thread, for example with a probe checking `EventQueue.isDispatchThread()`. I would also check that the editor holds the original text after both a completed run and a failing one, and that the label's final count matches the number of records handled.